The title-shortening logic in MiniHelper keeps its truncated candidate string in a variable called `ii`, which says nothing about what it holds. Anyone reading or maintaining the loop has to work out its meaning. The variable should have a descriptive name, with no change in behaviour.

When titleWidth exceeds screenWidth, the loop builds a candidate from the first n characters of t, then "...", then the last n characters, and measures it with textPaint.getTextBounds. If the measured width is wider than screenWidth, linkTitle takes the previous candidate s and the loop stops. Otherwise n grows and s takes the candidate. The candidate lives in `ii`, which reads like a leftover index and hides that it is the ellipsized title. I am renaming it to `shortened` at its declaration, its assignment, the getTextBounds call and the `s =` assignment.

This is a pure rename inside the method, so nothing else in the file needs to change. I am not touching the loop's logic, including how it behaves on very short titles where n could run past half the length. I am also not merging `s` into the new variable, because `s` holds the last candidate that fit, and keeping it separate keeps that meaning clear. Existing behaviour stays the same, so a test only needs to confirm the output is unchanged.